The shared helper methods `androidx.activity.e_2.n(...)` and `e_2.m()` are called throughout the codebase, including in JobStore's run-id checks, schedule validation and stage-ordering merge. Their one-letter names say nothing, so anyone reading a blank-run-id guard or a switch's default branch can't tell what actually happens there. We want these helpers to have descriptive names that say what they do: reject an invalid argument with a message, or signal an unmatched branch. Every call site across the project should be updated, and behaviour should stay exactly the same.

In JobStore, `supersede`, `applySchedule` and `updateJob` guard a blank `runId` by calling `e_2.n("morning_job_run_id_missing")`. `applySchedule` also calls `e_2.n("morning_routine_schedule_invalid")` when `targetPlaybackMillis` or `executeAtMillis` is not positive. After each call the code returns false or null. The stage-merge switches fall into a `default` that calls `e_2.m()` and returns null. A comment there says so, but it names `m()`, which tells the reader nothing. The return statements after these calls suggest the helpers throw and the returns only satisfy the compiler. Elsewhere, ObjectPool follows `e_2.n(...)` with `throw null`, which fits that reading. I'll confirm it in `e_2` before naming anything.

I'm going with a pure rename: `n` becomes `throwIllegalArgument` and `m` becomes `throwNoWhenBranchMatched`. I'm not rewriting call sites to use `throw new IllegalArgumentException` inline, because that would touch control flow in many files and could change which exception type surfaces. The rename keeps the exception behaviour and the message strings exactly as they are. That includes the Chinese user-facing message in MorningRoutineRepository and "Cannot round NaN value." The trailing `return null`/`return false` statements stay in place.

The rename reaches well beyond JobStore. RunLogStore, DispatchAction, MorningRoutineRepository, ObjectPool, AccessCacheStore, CommerceOrderDetailActivity, SwitchClickListener, SoftWaveformView, ThemePreviewView and other files all call these helpers, so every call site has to move together or the build breaks. Comments that mention `e_2.m()` need updating too, in JobStore's merge and in RunLogStore's route merge. Tests should check that a blank `runId` passed to `supersede` or `updateJob`, or a non-positive schedule time passed to `applySchedule`, still raises the same exception with the same message as before.